SuExecImpl keeps its own private recursive walk for measuring a path's size, while the project already has a shared file-size helper. Have getPathFileSize use the common size logic, so sizes agree with the rest of the app and there is only one copy to maintain.

Today getPathFileSize wraps the path in a File and calls the private sizeOf. That method lists the children. If listFiles returns null, it returns the file's length for a regular file and 0 otherwise. If not, it sums the children recursively. This duplicates what app.util.FileSizeUtils.getFileSize(path) is meant to do. The same kind of consolidation is happening elsewhere: hex encoding, the system-app flag check and the network check are each moving to one shared helper. So I'm delegating to the helper rather than keeping or tweaking the local walk. I'm also deleting sizeOf, since nothing else in this class uses it. deleteTree stays as it is.

I should check that FileSizeUtils.getFileSize agrees with the old behaviour on the edge cases. A missing path and an unreadable directory should both come out as 0. A plain file should return its length. Nested directories should be summed all the way down. It also needs a look for how it treats symlinks, since the old walk followed whatever listFiles returned. A test should pin all of these cases for getPathFileSize.